Images served over HTTPS never load through the shared image-loading helper. Every network loading method, whether plain, cached, resized, center-cropped or the ones that also size the ImageView, only proceeds when the URL contains "http://". As the backend moves to HTTPS, images are simply missing and no loading placeholder appears. Both schemes should be treated as network URLs. The singleton also keeps whatever Context it is handed, often an Activity, in a static field, which keeps that screen alive after it closes. It should hold a context that lives as long as the app.

Every public loading method in PicassoUtils uses the same guard: the URL must be non-null and contain "http://". Only then does the method set R.drawable.icon_loading on the view and build a Picasso request against the static context. The string "https://" does not contain "http://", because the "s" sits between "http" and "://". So any HTTPS URL fails the guard in all eight methods. That covers the two plain loadingNet overloads, the two sized ones, both loadingNetCenterCrop variants, loadingNetAndSetImageViewParams and loadingNetCenterCropAndSetImageViewParams. None of them sets the placeholder or queues a request for such a URL.

The fix is to widen each guard so it accepts "http://" or "https://". I'm keeping the existing contains semantics rather than switching to startsWith. The goal is to add a scheme, not to change which odd strings already pass for http. Tightening the match is a separate decision and could break callers that pass something unusual. I considered folding the check into one private helper, since the condition repeats eight times. For now I'd rather make the same mechanical edit in each method so every method keeps reading the same way and the change stays easy to review. The null check stays first in every guard, so null URLs behave as before. The requirement that imageView be non-null, noted in the method comments, is also unchanged. Matching is still case-sensitive, so an uppercase scheme would still be rejected. I'm leaving that as it is.

The second problem is in getInstance. It assigns any non-null Context straight into the static context field. When an Activity is passed in, that Activity stays reachable from a static field for as long as the class is loaded, or until another call replaces it. I'll store c.getApplicationContext() instead. The javadoc contract stays true: each non-null context still replaces the stored one, and the PicassoUtils instance is still built only on the first call. Picasso.with only needs a context to set itself up, so the application context should be enough. It's probably worth checking whether any caller relies on the stored context being an Activity for theming or similar. I expect none do, because the field only feeds Picasso.

Nothing outside this class should need to change. Method signatures stay the same, and callers keep passing whatever Context they already have. Callers that strip or rewrite URLs to force http before calling in could be simplified later, but that still needs a look and isn't required.

Edge cases: a URL containing "https://" somewhere other than the start will now pass the guard, just as one containing "http://" already did. An empty string or a local file path still fails the guard as before. Passing null to getInstance still leaves the existing context in place.

Tests should cover the following. An https URL makes each loading method set the loading drawable and reach Picasso. An http URL behaves exactly as before. Null and non-URL strings are still rejected. For getInstance, a test should check that passing an Activity-like context leaves the application context stored, not the Activity. It should also check that the second call returns the same instance.